When the area voice-type panel closes mid-animation, the dim overlay or the content card can still have its visibility changed by an animation listener after the view has left the window. Separately, a first-time area defaults to the first language and style but does not show that choice as selected. Both should behave correctly.

In onViewDetachedFromWindow I unregister from the event bus and cancel only getRoot().animate(). The dim view and contentLayout run their own animations, and a listener on either can still fire after detach and flip visibility on a view that is gone. The fix is to cancel dim.animate() and contentLayout.animate() beside the root cancel, and to update the comment to name all three. AreaMapRouteListHolder has the same gap and needs the same fix.

In the list-building loop, when audioLan and audioStyle are both empty and i and k are 0, I save the first language and style to MusicHelper. The local variables stay empty, though, so matching later in the same pass probably marks nothing as selected. I will assign obj.getLanId() and style.getId() to them right after saving, so the defaults apply in this pass. ScenicMapVoiceTypeListHolder needs the same change with lanId and styleId.

A test should check that the first entry is selected on first load. It should also check that detaching during a dim or card animation does not change their visibility afterward.